Several screens have fields that should only be filled from a picker: the genset dealer and controller pickers, the server list, the contact's company and the guide's controller brand and model. Their tests open these pickers with a plain click instead of a finger tap on the box. So a field that wrongly accepts typing, like the contact's company in edit mode, goes unnoticed. Tests in other packages should check these fields the way a user touches them.

OrderScreens already has tapBox. It scrolls the field on screen, touches the middle of its box through the window, and fails if the box took focus. But the class and the method are package-private, so tests in other packages cannot use it. It also always casts the view to TitleEditView to get its EditText. And the failure message needs the view's resource entry name. Some of the fields I want to cover are probably plain EditTexts, and some TitleEditViews are found by title through a field(form, title) helper, so they may have no id.

I'll make the class and tapBox public. I'll take the inner EditText when the view is a TitleEditView and use the view itself otherwise. For the message, I'll fall back to the TitleEditView's title when the id is View.NO_ID. That fallback still assumes a view with no id is a TitleEditView, which fits the callers I expect. Then ProfileTest, InfoScreensTest, CrmTest and PublicCloudTest can switch to tapBox. CrmTest should also pin down that tapping the company box starts CustomerSelectActivity. ContactDetail needs its fix so its company field stops taking typing in edit mode.